In the map's person filter dialog, tapping an online or order-taking option changes the active filter at once, even if the user later dismisses the dialog without confirming. The map then keeps a filter the user never accepted. The choices should only take effect when the user presses confirm. Cancelling should leave the previous filter in place, as the dialog's documentation already promises ("applied on confirm").

Today showSelectDialog builds two SingleAdapter lists and passes `this` as their listener. In itemClick, a tap with from 0 or 1 writes straight into is_online_person or is_receive_person. The confirm callback only calls startTimer. So the live filter fields change on every tap, and nothing rolls them back when the dialog is cancelled. The next refresh probably uses the unconfirmed values. The third source, the refresh-time chooser, is a separate case: it sets refreshTime and dismisses immediately, and it should keep working that way.

I'll keep two pending fields in the class. When the dialog opens I seed them from the current filter values. itemClick writes only to them, and the confirm lambda copies them into is_online_person and is_receive_person before calling startTimer. I could instead snapshot the old values and restore them on cancel, but that needs a cancel or dismiss hook on MapHelper.showChoice, which I'd have to check for. Committing on confirm avoids that. Seeding on open matters because with no tap, confirm would otherwise reset the filters to empty. A test should pin three things. Selecting and then cancelling leaves both fields unchanged. Selecting and then confirming applies them. Confirming without any tap keeps the prior values.